The rating-selection code in ButtonClickListener sets the label colours of the five rating options (rubbish, bad, okay, good, great) with bare integers, -1 and -7829368. A comment in one case says these are opaque white and grey, but every other case leaves the reader to work that out. This makes it hard to see at a glance which labels are highlighted for a given selection, and easy to mistype a value when editing. I want the colours in every case to read plainly as white and grey, with the on-screen colours exactly as they are now.

Right now onClick switches on an index. Each case sets the five rating images to filled or unfilled drawables and then calls setTextColor on the five label TextViews (rubbishText, badText, okayText, goodText, greatText). Every colour is an int literal: -1 for the highlighted labels and -7829368 for the dimmed ones. Only the first case has a comment explaining that -1 is 0xFFFFFFFF and -7829368 is 0xFF888888, which is Color.GRAY. In the later cases, the one just before the default and the default itself, the reader has to remember that mapping.

The problem is readability and the risk of mistakes, not behaviour. The two numbers are exactly the signed int values of the framework constants Color.WHITE and Color.GRAY. So I can replace them with those constants and leave rendering unchanged. Once the names are in place the explanatory comment is not needed, so I'll drop it.

I could pull the colours into color resources, or write a small helper that takes a count of highlighted labels and paints them in a loop. The per-case blocks do follow that pattern: images and labels up to some position are filled and white, the rest are unfilled and grey. But a helper changes the structure of every case and, if I use resources, adds a resource lookup. That is a refactor worth doing on its own, not as part of making the values readable. android.graphics.Color is already on the classpath and needs only an import. The values are compile-time constants, so there is no change at runtime either.

I have to get each substitution exactly right, because the point is to keep every case identical. Wherever -1 appears it becomes Color.WHITE, and wherever -7829368 appears it becomes Color.GRAY. I should not reorder the calls or touch the image resources. I also need to check that no case uses some third literal, such as a different grey or a translucent value, that this swap would hide. I also want to cover the middle cases between the early ones and the last few, which probably use the same two literals. Otherwise the file ends up half-converted. The default branch catches negatives and anything above 11, and it keeps its current colours: rubbish and bad white, the rest grey.

Nothing else in this class depends on the literals. The import goes next to the other android imports. Separately, MainActivity needs an explicit (ArrayList<String>) cast when it passes playlist to putStringArrayList, which suggests playlist is declared with a broader type there. That is a separate compile concern and doesn't affect this listener.

Because the colour values don't change, a test only needs to pin down the existing mapping. For a few representative indices, including the first case, the pre-default case and an out-of-range index that falls to the default, it should assert each label's current text colour equals Color.WHITE or Color.GRAY. Something like a Robolectric check of getCurrentTextColor on each TextView after calling onClick with a given index would work, if the listener can be driven that way. A quick manual tap through each rating to confirm nothing looks different would also do.